The action bar menu (refresh, favourite star, "About" and "Settings") exists only on the timetable screen. Other screens built on the shared timetable base, such as the launcher with the drawer, get no menu at all. Users there cannot open the settings or the changelog from the overflow, and cannot refresh or star a favourite from the bar. Every screen built on that base should show the same menu and respond the same way, with the star filled when the current item is already a favourite. The timetable screen itself should keep working exactly as it does today.

Right now HorairesActivity builds its own menu. In onCreateOptionsMenu it calls configureMenu. When isFavorisVisible is set, that adds a refresh item and a favourite item, both shown always. The star icon is filled or an outline depending on isInFavoris. "About" and "Settings" always go to the overflow. In onOptionsItemSelected, HorairesActivity handles home by calling finish(). It then matches the prefs and about titles: prefs starts PreferencesActivity, and about shows DialogChangeLogFragment unless the activity is finishing. Anything else goes to super. MasterHorairesActivity already handles the favourite item in its own onOptionsItemSelected by broadcasting "ClickFavoris", so half of the menu logic already sits in the base while the menu itself is built in one subclass.

That split is why the other subclasses get nothing. I want the new launcher activity to extend MasterHorairesActivity and show the same menu, and copying configureMenu into it would mean two copies that drift apart. So I move configureMenu and onCreateOptionsMenu into MasterHorairesActivity. The prefs and about branches go into the base onOptionsItemSelected, after the existing favourite check and before the call to super. HorairesActivity keeps only the home handling and then defers to super, so its behaviour should not change. Its now-unused imports (Intent, Menu, MenuItemCompat and the dialog classes) go. The base picks up the imports for Menu, MenuItemCompat, the dialogs and PreferencesActivity.

I keep matching items by title rather than switching to ids. The base's favourite branch already matches that way, and the comment there says titles must equal their string resources. Switching only some items to ids would leave the scheme mixed. The isFinishing() guard before showing the changelog stays as it is. isFavorisVisible and isInFavoris are read from the base; I still need to check where they are declared and updated. Any existing subclass that overrides onCreateOptionsMenu also needs a look, since it could now add items twice or hide the base menu. The refresh item is only added here; I need to check which code reacts to a refresh selection on each screen.

A test should pin down that a non-timetable subclass shows "About" and "Settings" in the overflow. It should check that "Settings" opens the preferences screen and "About" opens the changelog dialog. With isFavorisVisible false, refresh and the star must be absent. When they are present, the star must follow isInFavoris. On HorairesActivity, home must still finish the activity, and each menu item must appear exactly once.